The edit-record toolbar listener does not compile against the current editrecord module. It references resource ids through an R$id class form that Java sources should not use. It also still calls player.seekTo, while the player API the edit screen now uses seeks with seekTime. Jumping to a mark and the cancel/save menu actions in the clip editor have to keep working after the player and view-model rework.

EditToolbarListener does two things. When a mark is chosen, it sets viewModel.pending to true and then seeks the player to the mark's corrected time. Its menu handler skips quick repeated clicks and maps the cancel and save ids to the cancel-clip and save-clip dialogs, each with its statistics call. The other edit-screen classes are moving to the reworked player and view model. EditRecordObserver already seeks through player.seekTime and reads currentPosition(), so this listener's seekTo call probably no longer matches the player. The R$id import is an unusual way to reach resource ids from Java. The plain form, importing com.renlano.editrecord.R and using R.id.cancel and R.id.save, is what the Kotlin fragment already uses.

The fix is small. Import the module's R class and switch the two id comparisons to it. Rename the seek call to seekTime, and leave the ordering alone so pending is still set before the seek, as the comment and the observer both require. Behaviour should not change otherwise. A test should check that choosing a mark marks pending before seeking to getCorrectTime(), that cancel and save open the right dialogs, and that a quick repeated click is ignored.